Import, migration and export failures are hidden from callers. A CSV import that cannot insert its rows, or a migration into a table that does not exist, still gets a success response. Downloading an export for an unknown record id ends without an error status. A migration with truncate mode that is refused by the permission check can still empty the target table first. A tab separator in the import config is rejected. Failed jobs should return an error, refused jobs should leave the data alone, and single-character whitespace separators should work.

Today the import and migrate controllers catch every exception from the service, log it, and then fall through to a success body. The CSV import path has its own catch that rolls back and then drops the exception, so even a controller that reported errors would see none. The export download and backup endpoints write straight to the servlet response and, on failure, only log, so the client gets an ordinary status with an empty or partial body. The controllers need to return an internal-error failure body, the download endpoints need to call sendError with 500, and the import catch needs to rethrow after the rollback.

The truncate ordering is the more serious gap. In migrateData the target is truncated right after the connection is set up. That happens before the initial record is inserted and before ApprovalServiceImpl.check runs for the IMPORT rule. A user without import rights can therefore have the table emptied and then get refused. I'll move the truncate to after the check, so a refusal leaves the rows in place and the task record shows the denial. Moving only the check earlier would not work, because the check needs the record to exist for the 401 to be recorded against the task.

The separator bug comes from reading the separator with trim() before validating it. A tab trims to an empty string, so charAt(0) fails before the length check can report anything useful. I'll validate the raw value first and take its first character without trimming. Encoding and nullFlag keep their trim. Separately, the batch size defaults to 1 only when a transaction is used. An import that sets no sqlNum and no executeMethod, which is what the tab test sends, probably ends up with a zero batch size. I'll apply the default whenever the batch size is zero or less, in both the import and the migrate paths.

There is also the executor in the random-data generation. Each run creates a pool that is never shut down, so worker threads pile up. Shutting it down once the record status is saved and the pair is removed from pairMap fixes that. The database test can check that no new "pool-" thread outlives the job.

The tests in this file should pin each behaviour. First, a transactional CSV import of "id\nx\n" into an integer column must not return 200. Second, a transactional truncate migration into a missing table io_missing must not return 200, and its task must show executeStatus 0 with errorCode 400. Third, GET /export/data/none must answer 500. Fourth, in the permission test I'll set the group's permissionType on the data source to 3 via saveDsName, then have ivy run a truncate migration into io_ref. Its task must join the others with status 0 and error 401, and io_ref must still hold only "1|a", which proves the truncate did not run. Fifth, the options test imports "id\tname\n3\tc\n" with a tab separator and no executeMethod, and expects the row 3|c to appear.

One edge to keep in mind is the existing isErrorContinue import earlier in the same test. It already sets sqlNum to 1, so its expected rowNum of 2 must still hold. Rethrowing from the import catch must also not skip the finally block that releases the connection and closes the parser, and it does not, since finally still runs.